The login dialog, and the other authentication and subscription dialogs next to it, call and override fragment lifecycle and helper methods through short, unclear names like a, b, g and i. These do not read as the standard DialogFragment API, and they probably do not line up with the fragment library the app builds against. The overrides may not compile, or they may never be called. Resource strings, the dialog window and dismissal go through the same names. Each dialog should use the standard fragment API so that creation, view teardown, dismissal and message lookup behave as documented and stay easy to maintain.

In LoginDialog today, creation is overridden as a(Bundle) and view teardown as g(), which unbinds ButterKnife before calling super. The window is reached through b() to drop the title. Closing after showing registration or password recovery goes through a(), and validation messages are fetched with a(R.string...). These names do not tell the reader which fragment hook is meant. If they do not match the library's real methods, the @Override annotations fail, or the unbind and dismissal never happen. I map each one to the method it clearly stands for by usage: onCreate, onDestroyView, getDialog, dismiss and getString. A thin adapter that keeps the short names would keep the confusion and would still depend on them existing.

The same names appear in RegisterDialog, RecoverDialog, LoginPlusmoDialog and BillingSubscriptionDialog, and there g(Bundle) and i() are used for setArguments and getArguments. They have to move together, or those classes break in the same way. Other dialogs or fragments may use the same pattern and still need a look. Toasty.c has an unclear name too, but it belongs to the toast library rather than the fragment, so I leave it alone here.

Behaviour should stay the same. Validation still checks, in order, for an empty login, an invalid email and an empty password. The first failure shows a long toast and returns before any network call. Registration is still shown before the login dialog is dismissed, and the login text, even when empty, is still passed to password recovery. onDestroyView assumes unbinder was set in onCreateView. A test should cover three things: a validation failure shows the right string resource and sends no request; the register and forgot-password actions close the dialog; and destroying the view unbinds without error.